Our mounts currently use the hostile-monster spawn rules, so they probably only appear in darkness and not at all on Peaceful, even though they are not monsters. They should spawn under ordinary mob spawn rules so players can find them in normal lit terrain on any difficulty.

Right now `MountEntity.init` registers every mount type with `SpawnPlacements` as `ON_GROUND` on the `MOTION_BLOCKING_NO_LEAVES` heightmap, and passes `Monster::m_219013_` as the placement predicate. That predicate lives on `Monster`, while `MountEntity` extends `PathfinderMob`. So a mount is judged by the hostile-monster checks, which probably include a darkness requirement and a Peaceful-difficulty veto. That mismatch would make mounts rare or missing.

I'll keep the placement type and heightmap and switch the predicate to `Mob::m_217057_`, the generic check on `Mob`. It drops the `Monster` import and adds `Mob`. I could use an animal-style predicate, but that probably ties spawning to specific ground blocks and would limit mounts to certain biomes. Writing a custom predicate is more than this needs. The generic check still needs a solid block underneath. Biome spawn entries and weights are set elsewhere and still need a look so mounts don't flood. A test should show a mount type passing placement in daylight and on Peaceful.